Three problems in the interstitial and promoted-app code. First, a single call to show an interstitial can bump the call counter more than once when the ad chain moves past digits that have nothing loaded, which throws off the every-Nth-call rate. Second, when the in-house interstitial is due but its config has not arrived yet, the call fails quietly and is not counted. When it does open, the next network ad can show on top of it. Third, tapping a promoted app's button can open a different app than the one the view shows. Each call should count once, show one ad, and open the app it shows.

Today showInterstitial reads interstitialCounter to decide whether this call is an ad turn. It walks the priority digits and increments the counter at the end, whether or not an ad was shown. When a digit has nothing loaded, the chain moves on through nextInterstitialAd. That path can probably come back into showInterstitial, and each nested pass runs its own increment. So with a priority like "0,2" where neither network has an ad ready, one outer call leaves the counter two or more higher. I want one call to count once no matter how far the chain goes. So I read the counter into a local at the very top and finish by setting it to that value plus one rather than incrementing. Nested passes then all write the same result, and the rate test inside them sees the same count as the outer call. I prefer this to a reentrancy flag because it needs no state to reset if something throws.

showMyIntAd calls myIntConfig.getStatus() without a null check. If myint is "yes" but fetchMyIntAd has not finished, that throws inside showInterstitial's try. The catch swallows it, so the call is neither counted nor passed on to the next digit. I add a null check so a missing config takes the same else path as a disabled one, which should move on to the next digit.

When MyInt actually opens, it currently calls nextInterstitialAd before starting MyIntAdActivity. That tries the next digit at once, so a ready interstitial from another network can show over the in-house one. In that branch I switch to nextInterstitial, which probably only advances the offset and preloads. I still need to confirm it does no showing. The other branches keep using nextInterstitialAd, so the offset still moves past the "3" digit on every path. I also update the doc comment to say this.

In showDevAppsNative and showDevAppsNativeSmall, the call-to-action listener reads adConfig.getData().get(0) when clicked. Another app-list view probably shuffles that same list, so by click time item 0 can be a different app than the headline shows. I capture the link in a final local while building the view, next to the action text, and have the listener use that.

Tests should pin down these cases. With priority "0,2" and nothing loaded, the counter ends at 1. With "3,0", myint on and no config yet, the counter also ends at 1. With "3,0" and a stub interstitial ready, MyIntAdActivity starts and the stub's show is never called. Building both native views alternately many times over a list with two apps, then clicking each button, must always start a link that matches that view's headline.